The activity-result wrapper class in package e has an opaque name, a_2, which tells readers nothing about what it holds. Every result callback casts to it and reads its fields. Give it a descriptive name that says it carries an activity result, so the callbacks are easier to read and maintain.

The wrapper in package e holds an AndroidX ActivityResult as two fields: m is the result code and n is the data intent. ActivityResultCallbackBridge's default onActivityResult constructs it and passes it to c(Object). In this callback, c casts the object to a_2 in both switch branches and forwards it to handleResult(a_2). That name says nothing, so a reader has to open the class to learn what is being cast. I'm renaming the class to ActivityResultBridge. That pairs it with ActivityResultCallbackBridge and matches that interface's "Bridge for AndroidX..." doc comment.

I'm keeping the change to the name only. The fields m and n, the constructor logic, the switch on mode and the RESULT_OK handling all stay as they are, so behaviour does not change. Every reference has to move together. That means the import, the handleResult signature and both casts here; the sibling constant, list and template callbacks; the backup and keypad handlers; the interface's default method and its doc comment; and the class file itself. A compile of the project is the real check that nothing still refers to a_2. A test can confirm that a cancelled result still leaves the list unchanged and saves nothing.